The visitor list screen does not build against the names that its collaborators actually use. It registers the pull-to-refresh header, starts the first page load, attaches the greet-button click hook, and reads visitor data and row views under names that the refresh layout, the Cement adapter, the paged presenter, the visitor row holder and the visitor item model do not define. The listener that forwards row taps also cannot find the entry point it expects. The screen should compile and behave as intended: pull to refresh loads the first page, the heart greets or opens a chat, and a row tap opens the profile.

Right now this activity calls `refreshLayout.addHeaderHandler(header)`, `presenter.refresh()`, `adapter.getChildItems(...)` with a hook overriding `getView`, and reads `itemModel.userInfo`, `viewHolder.greetButton` and `viewHolder.greetEffectView`. The surrounding code uses other names. `DynamicTopicSquareActivity` registers its handler through `addPtrUIHandler`. `LoveMeListActivity` registers hooks through `addEventHook` and overrides `getViews`. `VisitorPresenterImpl` implements `PagedPresenter` with `attach()` loading offset 0 and `detach()` loading the next offset. As a result the activity cannot compile, and the screen never loads.

The cause is a naming mismatch, not broken logic. So I align each call site with the names the collaborators expose and leave the behaviour alone. The header goes through `addPtrUIHandler`. Both the `refreshData` path and the static `attachPresenter` helper call `presenter.attach()`, which is the first-page request. The click hook registers through `addEventHook`, and its override becomes `getViews`, which is the method `ClickEventHook` asks for. I considered renaming the presenter and adapter methods back to the names this file uses. That would ripple into `LoveMeListActivity`, `VisitorPresenterImpl` and the other `PagedPresenter` users, which already agree on `attach`/`detach` and `addEventHook`/`getViews`. The smaller fix is to bring this one file in line.

On the row side, the visitor model exposes `visitorInfo` rather than `userInfo`. The holder names the heart `heartIcon` and the floating effect `heartIconAnim`, which matches the `heartIcon` naming `LoveMeItemModel.LoveMeViewHolder` now uses. Every use of `userInfo` moves to `visitorInfo`: the pre-tap check, the animation-end listener, the `greetSuccess` callback, and the `GreetHelper.greet` and `RouteUtils.openChatRoomForProfile` arguments. The same goes for `RouteUtils.startMultiRingone` in `handleItemClick`. In `getGreetAnimator`, the 800 ms fade, rise, and scale to 2x target `heartIconAnim`, and the 300 ms 1 to 1.2 to 1 pulse targets `heartIcon`. The hook's `getViews` returns only `heartIcon`, so a tap on the heart goes to the greet logic and not to the row-click listener.

The row-tap listener is a separate class that expects a static method `lambda$initView$1$VisitorListActivity` taking the activity, view, holder, position and model. The name is unusual, and it is unclear why the listener is wired that way. `LoveMeListActivity` gets the same kind of static forwarder for its back button. I add that static method and have it delegate straight to `handleItemClick`, so any tap still goes through the same PatchProxy check and `VisitorItemModel` instanceof test.

Edge cases stay as they are. When the visitor has not been greeted, `have_greet` is set in two places: on animation end, which also calls `adapter.notifyModelChanged`, and on greet success, which does not rebind. Only the field's owner changes. In `refreshData` the presenter request still fires before `startRefresh`, so event-driven refreshes still show the header animation. Other files probably need the same renames. `VisitorItemModel` and its holder have to really expose `visitorInfo`, `heartIcon` and `heartIconAnim`, and the presenter's `buildItems` must fill `visitorInfo`; I still need to check both.

A test should first confirm that the activity compiles. Beyond that, it should pin down these behaviours: a completed pull calls `attach()` on the presenter exactly once. A tap on `heartIcon` for an ungreeted visitor starts the greet request, and after the animation ends `visitorInfo.have_greet` is true and only that model rebinds. A second tap opens the chat room. A tap elsewhere on the row, arriving through the static forwarder, opens the profile via `startMultiRingone` with `visitorInfo`.